The district list callbacks are named onDistrictsLoaded2 and onDistrictsError2. The trailing "2" says nothing about what they do and makes the listener contract hard to read. Give the callbacks clear, descriptive names that say they report the district list result. Keep their behaviour exactly as it is.

DistrictListFragment declares a Callbacks interface with onDistrictsLoaded2 and onDistrictsError2. The fragment calls the error one when the response starts with an error marker, and also on its general failure path with a signOut flag. It calls the loaded one with the parsed list and totalCount. DistrictMapViewActivity implements both. Its loaded handler fills searchResults when the search container is visible. Its error handler substitutes "Invalid response from server" for a null or empty message. The "2" suffix is unclear and probably hints at an older pair of methods. I'll rename the pair to onDistrictListLoaded and onDistrictListError, which match the fragment's name.

This is a pure rename. Signatures, parameters and bodies stay the same. The interface and every call site in the fragment have to change together, along with the @Override methods in the activity. Any other implementer of DistrictListFragment.Callbacks still needs a look, or it will stop compiling. Compiling proves the rename is consistent. A test would check that a successful load reaches onDistrictListLoaded with the count, and that an empty error message still ends up as the fallback text.